The phone app's data-source endpoint takes a bean name and a method name from the request and calls whatever method is named. It should only run real data-source methods, those taking a DsInfoVo, and fail with a clear message for anything else.

Right now, once className and methedName are both non-empty, the handler looks up the bean through SpringContextHolder.getBean, builds a DsInfoVo from params and request, and probably invokes the named method reflectively. Nothing checks that the method is meant to be a data source. A wrong or arbitrary name either fails deep inside reflection with an unhelpful error or reaches a method never meant to be called from here. I want the contract stated up front: only methods that take a DsInfoVo are allowed.

Before building the DsInfoVo, I'll check with Spring's ClassUtils.hasMethod(bean.getClass(), methedName, DsInfoVo.class). If that fails, I'll throw an IllegalArgumentException naming the class and the method. This only finds public methods with exactly that signature. If the bean is a JDK interface proxy, its class exposes only interface methods, so that case still needs a look. A test should show that a method without a DsInfoVo parameter is rejected with this message, and that a genuine data-source method still returns its result.